The avatar picker helper is very hard to read. It opens the image selector and resolves the chosen file's path through calls with opaque names, such as `c_2`, `h_2`, `w5.a_2`, and one-letter methods like `f`, `k` and `m`. The comment in `getMediaPath` repeats those letters, so nobody can tell which options are on or which path is returned without tracing into the library. Please make this code read in terms of the picture selector library's public API. Picking, cropping, compressing and returning the path must work exactly as they do now.

Today `openPicker` prefers the Fragment when one is given, falls back to the Activity, and returns early if it has neither. It then chains about a dozen calls on the selector object, and most calls take a bare `true`, a number or a pair of numbers. It ends with an anonymous listener whose single method receives a `List<LocalMedia>` and uses only the first item. `getMediaPath` checks two boolean getters on `LocalMedia` and returns one of four path getters. It uses a helper on `w5.a_2` to decide between two of them. None of these names say what they do, so you can only read the intent from the values. The cause is simply naming.

My plan is a one-to-one rename to the library's real entry points: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `isWeChatStyle`, `selectionMode(1)`, `isSingleDirectReturn`, `isCamera`, `isPreviewImage`, `isCompress`, `minimumCompressSize(100)`, `isEnableCrop`, `withAspectRatio(1, 1)`, `showCropGrid(false)`, `hideBottomControls(false)`, and `forResult` with an `OnResultCallbackListener` whose method is `onResult`. I keep every argument and the order of the chain. A wrapper or a config object would add a layer without making this clearer, and the goal here is identical behaviour with readable calls. The same applies to `getMediaPath`. The checks become `isCut` and `isCompressed`, the content-URI check becomes `PictureMimeType.isContent`, and the getters become `getCutPath`, `getAndroidQToPath`, `getPath` and `getCompressPath`. I also rewrite the comment in those terms.

The middle condition in `getMediaPath` is redundant. Once `!isCompressed()` holds, the second clause is always true. I leave that branch's logic alone in this pass so the rename cannot shift any result, and only restate it clearly in the comment. The precedence I have to preserve is this. A cut path wins only when the image is not compressed. Any compressed image returns the compressed path, even if it was also cut. An untouched content URI goes to the Android Q copy, and anything else returns the raw path. The null-selector return and the Fragment-first choice stay as they are.

Related screens get the same treatment. The colour helper becomes `ContextCompat.getColor`, the date picker and `AlertDialog.Builder` calls get their real setter names, and the permission manager calls change too. I still need to confirm that the picture selector dependency on the classpath really exposes these names and signatures. A test should pin `getMediaPath` across all four combinations of cut and compressed, and should cover both a content URI and a plain path when neither flag is set. For the picker, the practical check is a manual run. It should open the gallery for images only with the camera entry present, stop at one selection, force a square crop without a grid, and deliver the first result's path to the callback.